When a property annotated with @JsonAnyGetter is serialized through a MapSerializer, its serializer is never contextualized for that property. Settings declared on the any-getter are therefore ignored. The serializer should be contextualized like any other property serializer so those settings take effect.

In AnyGetterWriter.resolve the stored serializer is only passed to provider.handlePrimaryContextualization when it is a ResolvableSerializer. Per-property configuration, though, comes in through ContextualSerializer, and MapSerializer is a contextual serializer. It is probably not resolvable, so the usual map case skips contextualization and keeps a serializer that knows nothing about the any-getter property. Contextualization is what carries property-level annotations into the serializer, so gating it on the resolvable interface is the wrong test. I will gate on ContextualSerializer instead. The rest of the method stays as it is: the result is assigned back to serializer and checked again for MapSerializer, so the direct map path uses the contextualized instance.

I will also update the comment to match the new condition, and the ResolvableSerializer import becomes unused. A custom serializer that is resolvable but not contextual is no longer routed through handlePrimaryContextualization here. Whether it still gets resolved elsewhere needs a look. A test should put a per-property annotation on an @JsonAnyGetter map, for example a content serializer or an inclusion rule. It should assert that the annotation changes the output, where today it is ignored.